Several screens each keep their own container of RxJava subscriptions and repeat the same onDestroy override to dispose it. That duplicated setup is easy to forget on a new screen and lets requests outlive it. Every screen on the shared base activity should get this cleanup automatically.

Today EngModeLoginActivity, MessageSettingActivity, HouseManagerActivity, MessageDetailActivity and PersonalInfoActivity each declare a private final CompositeDisposable and override onDestroy only to call disposables.dispose() before super.onDestroy(). SetPhoneOrEmailActivity does the same but also disposes verifyTimeDisposable in its onDestroy. Each screen repeats the pattern, so a new screen that forgets it leaks subscriptions. I move the container into AppBaseActivity as a protected final field with the same name, disposables, so the existing add calls in subclasses probably compile unchanged. AppBaseActivity.onDestroy, which already dismisses the loading dialog, disposes it before super.onDestroy(). I considered a helper method for registering requests, but a shared field keeps every call site as it is.

Next, each subclass drops its own field, import and dispose-only onDestroy override. SetPhoneOrEmailActivity keeps its override for the timer disposable and loses only the disposables call. Any subclass still declaring a private disposables would shadow the inherited one, and the base would never dispose it. A test should check that a subscription added through disposables is disposed once the activity is destroyed.